The API error type is being renamed, and its human-readable text is now read through a different accessor. FunctionService's pending-request error callback still uses the old type and the old message accessor. It needs to follow the new API so the module compiles and failed requests keep reporting a readable reason.

FunctionService's callback has an onError override that takes the old ApiError. It looks up the PendingRequest for its tag in pendingRequests, and if one is found it calls fail(1000000, error.getMessage()) so the next refresh can retry. The error class is now ApiException, and the text meant for users comes from getDetail(). Every other callback in the module, such as ObservationManager, FunctionManager, VaccineService, JLQManager and MicroClassManager, is moving to ApiException.getDetail() the same way. Keeping the old signature here would no longer override the TypedApiCallback method, or would not compile at all.

I only change the import, the parameter type and the accessor. The 1000000 code, the null check on the cache and the retry behaviour stay exactly as they are. A test should force an error on the FunctionService request and check that the pending request fails with code 1000000 and the exception's detail text. I still need to check whether getMessage() on ApiException now returns something different, such as a technical message, because that would explain why getDetail() is the right choice.